The epay post-login landing binding class, like the other fragment binding classes, overrides lifecycle methods with one-letter names (p, j, d, i, m, n). They no longer line up with the data binding base class's standard lifecycle methods. The class also cannot receive its fragment through the generic "set variable by id" path. Generic code that binds a layout by variable id therefore cannot hand over the fragment. The bindings should follow the standard lifecycle names and signatures, and should accept the fragment by its variable id, so they work with the usual binding machinery.

Right now the init block calls p(view) to tag the root and ends with j(). j() sets dirtyFlags to 4 and calls n() to schedule a pass. d() reads and clears the flags under the lock and applies the bindings. i() reports whether any flag is pending, and m(localFieldId, fieldId, obj) always returns false. setFragment stores the fragment, ORs in bit 1, notifies property 115 and calls n(). These short names are opaque, and they do not match the base class's standard methods: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The same pattern repeats across the other binding impls, so they all have to move together.

I am renaming each override and call site to its standard name rather than adding thin aliases that forward to the old letters. Aliases would keep two parallel sets of lifecycle entry points. onFieldChange takes its arguments in the standard order (localFieldId, obj, fieldId), so I reorder the parameters instead of only renaming. Since the method always returns false, behavior does not change.

I also add the missing variable dispatch. The fragment's variable id is 115, the same id setFragment already passes to notifyPropertyChanged. Id 115 routes to setFragment with a nullable cast to EPayTaxPostLandingFragment, so null clears the fragment. Any other id reports false. A value of the wrong type under 115 would fail the cast. Some comments still mention d(), and they probably need updating to the new names.

A test should check several things:
- setting variable 115 stores the fragment, leaves a binding pending and returns true;
- an unknown id returns false;
- invalidateAll leaves a binding pending and a pass clears it;
- the click listener ids still dispatch as before.